Tapping notifications posted by the broadcast receiver that handles push messages is unreliable. The store-link notification, the plain message notifications and the scheduled notification that opens the main screen all build their tap action oddly. An earlier notification can stop responding once a later one is posted, and the launch behaviour is not what was intended. Every notification should keep opening its target when tapped, whether it is the app's store page or the main screen, no matter how many notifications arrive after it.

Each place in XuLyThongTri that builds a notification calls PendingIntent.getActivity with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument is read as PendingIntent flags, not Intent flags. So the activity launch flag is not applied to the launch. Its bit value probably matches a PendingIntent flag instead, most likely FLAG_CANCEL_CURRENT. If so, every new notification that builds an equal intent with request code 0 cancels the PendingIntent held by the previous one, and tapping the older notification does nothing. The scheduled path, which hands its notification to CongCuThongTri.henGioHienThiThongTri, is open to the same effect.

The fix is to pass 0 as the flags in all four calls: the market intent, the two paths built on vIntent, and the one that targets GiaoDienChuyenGiaoDienChinh. Then the system returns or creates a PendingIntent normally and cancels nothing. I am not moving the launch flag onto the Intent itself with addFlags. A PendingIntent started from a notification probably gets a new task anyway, and I want to fix the misused parameter, not change task behaviour. The subclass XuLyNotification makes the same correction but also switches to a request code based on System.currentTimeMillis(). It does that because its intents carry per-notification extras such as keyIntentStringDuongDanUrl, and with a shared request code and flags 0 the first extras would be reused.

In this class the intents are a fixed market URI, an empty Intent, or a fixed component, so sharing request code 0 and reusing one PendingIntent looks harmless. One thing still needs a look: the path near the try block may fill vIntent with data or extras before building the PendingIntent. If its content differs between pushes, it probably needs a unique request code as well, as in the subclass.

A test should post two notifications in a row from the same path, then tap the first and check that it still launches its target. It should also confirm with PendingIntent.getActivity and FLAG_NO_CREATE that the first PendingIntent still exists after the second notification is posted. For the scheduled path, it should check that the notification opens GiaoDienChuyenGiaoDienChinh when it fires after another notification has been shown.